When a shop category entity comes back with an empty products list, the view never receives it. onClassifyLoaded is never called, so the category's icons and other data never appear. Categories without products should still reach the view. Ones that have products should keep getting their regrouped carousel data.

In ShopPhoneModel, the observable that processes a ClassifyDataEntity reads entity.getProducts(). It calls assemblyCarouselData and emitter.onComplete() only inside the branch where that list is non-null and non-empty. For an empty or null list the emitter neither completes nor errors. The subscription just hangs, so the Observer never forwards to onClassifyLoaded. The existing comment even says so. The fix is to move onComplete() out of the guard. Regrouping stays conditional, because there is nothing to regroup without products, but completion always happens. Regrouping still mutates the entity before completion, so entities with products still get regrouped data. I also update the comment to match.

For the test I build an entity with one icon titled "Phones" and an empty product list. I call dispatchCategoryData(entity, false), wait with StoreTestSupport.await, and assert exactly one callback that carries the original icon title. Checking the count also catches a duplicate delivery that lands before the assertion runs. A null list goes through the same path, but I only pin down the empty case.